The ticket-buying screen's runnable currently doubles as the timer callback for commons-lang3's TimedSemaphore. It reaches into the semaphore's internal counters and lock from app UI code. That ties a UI class to a third-party concurrency type's internals. The runnable should only handle the BuyMpxFragment header animation, with no dependency on commons-lang3.

BuyMpxRunnable takes an untyped target and an id. Id 0 casts the target to BuyMpxFragment, sets the trip planner header text to the start station name and fades it in. Every other id casts the target to TimedSemaphore. Under the semaphore's monitor it rolls the acquire count into lastCallsPerPeriod and totalAcquireCount, bumps periodCount, resets acquireCount to 0, and calls notifyAll to wake waiters. That period-closing logic belongs to the semaphore itself, not to a ticket UI runnable. It also forces this class to import org.apache.commons.lang3 and to write to fields that are not part of the semaphore's normal API.

I'm dropping the else branch, the import and the part of the KDoc that mentions the semaphore, and keeping the id 0 path exactly as it is. I'm not adding a new branch to replace it. Whatever code schedules this runnable with a non-zero id and a TimedSemaphore target probably still needs a look, and I'll change it in the other files so nothing passes the old id. A test should check that id 0 still updates and animates the header, and that no remaining caller depends on the semaphore path.